The music player service's binder is referenced by an odd, unclear class name that does not read as part of the service. Clients in the app that bind to the service need a clearly named binder, MusicPlayerService.MusicPlayerBinder, to cast to and reach the running service and its media player.

Right now the service builds its binder from a class called MusicPlayerService$MusicPlayerBinder, passing itself in. The class comment says clients reach the player through getService().getMediaPlayer(), so bound clients cast the IBinder they receive to this type. The dollar-sign name is unclear and awkward to use from Java. I want the binder to be a nested type of the service, declared alongside it and referenced as MusicPlayerService.MusicPlayerBinder. I'll make it a static nested class extending Binder. It takes the service explicitly in its constructor, so it needs no hidden outer reference, and getService() returns that reference. I'll note in its comment that this only works for clients in the same process.

Elsewhere, the old separately defined binder class probably needs to go so there aren't two competing types. Every client that casts in onServiceConnected needs a look and likely an update to the new name. A test should bind to the service, cast the returned IBinder, and check that getService() returns the bound instance and that its media player is usable.